The refresh event listener in `app.refresh` declares its header and footer callbacks with two opaque types, `x6.c_2` and `x6.d_2`. The names say nothing about which one is a header and which a footer. The header and footer factory interfaces use the same two names the other way round. Anyone implementing the listener can't tell what they receive or how it relates to the refresh library's own API. I want every header callback to take the library's `RefreshHeader` and every footer callback to take its `RefreshFooter`. Implementers could then write ordinary code against the real library types.

`RefreshEventListener` extends `RefreshMultiListener` and `RefreshStateListener`. It declares eight callbacks:
- Header: `onHeaderMoving`, `onHeaderReleased`, `onHeaderStartAnimation`, `onHeaderFinish`.
- Footer: `onFooterReleased`, `onFooterStartAnimation`, `onFooterFinish`, `onFooterMoving`.

The header methods take a `d_2` and the footer methods take a `c_2`, both imported from `x6`. The javadoc and the parameter names (`header`, `footer`) are the only hints about what those types are. In `FooterFactory` and `HeaderFactory` the same names appear in opposite roles: `createFooter` returns `d_2` and `createHeader` returns `c_2`. So the names are unclear, and they also can't be trusted consistently across the package. That is the real problem. Anyone touching these interfaces has to guess.

The fix I want is to import `RefreshHeader` and `RefreshFooter` from the library's `api` package and use them directly. Each parameter gets its type from what its name and javadoc already say. I leave every other parameter (`isDragging`, `percent`, `offset`, the heights, `success`) and every method name untouched. Adding wrapper types or adapters would only add another layer over a public library API. The factories move to `RefreshHeader`, `RefreshFooter` and `RefreshLayout` at the same time, so the whole package speaks one vocabulary.

The delicate part is the two parent interfaces. `RefreshMultiListener` and `RefreshStateListener` probably declare some of these same methods. If their signatures still use the old types, or use different types, the declarations here become overloads instead of overrides. Implementers would then be forced to provide both. I still need to check those parents and bring them in line. Every class that implements `RefreshEventListener`, or calls these callbacks, also needs its parameter types updated. That probably includes the layout code that dispatches moving, released, animation and finish events. Any implementation that casts the argument or calls methods on the old type also needs a look, because the old types' methods won't exist on the library interfaces under the same names.

A test should pin down two things. First, a plain implementation written only against `RefreshHeader` and `RefreshFooter` compiles and satisfies the interface, with no leftover overloads. Second, when the layout fires each event, the header callbacks receive the actual header instance, the footer callbacks receive the footer instance, and the numeric arguments pass through unchanged.